Picking a photo and choosing to crop it currently does nothing. beginCrop computes a destination in the cache directory but never opens a cropper, so the user never sees a crop screen and no cropped image comes back. Cropping should open and hand its result back to the calling activity.

Right now beginCrop in GlideEngineModel only builds a destination Uri pointing at a "cropped" file in the activity's cache directory. After that the method returns, so the source Uri is never used and no crop screen ever appears. I want it to launch uCrop from source to that destination with startActivityForResult, using UCrop.REQUEST_CROP as the request code. That way the caller's onActivityResult can match the code and read the output with UCrop's helpers.

I don't start UCropActivity directly. I take the intent from UCrop.of(...).getIntent(activity) and redirect it with setClass to MyUCropActivity, a thin subclass in our own package. That gives us a place to adjust the crop screen later. It also needs its own manifest entry, and that still has to be checked. Every crop reuses the same fixed file, so a new crop overwrites the last one. A test should confirm that the crop screen opens and that the result reaches the caller under REQUEST_CROP.